The nearby organizations list crashes when an organization arrives with no comment count: an empty or missing value is parsed as an integer and throws. Such rows should show without crashing. Tapping call on a row should also dial that row's own phone number.

Right now the adapter calls Integer.parseInt on getComment_count() with no check. The comment next to it says a non-integer string throws NumberFormatException; it does not mention that a null or empty string does too. I plan to guard the parse with TextUtils.isEmpty so an empty or null value leaves commentCount at whatever it already holds. A non-empty value that is not a number would still throw, so that case still needs a look. NearbyFragment and NearbyActivity parse comment_count the same way, so they need the same guard. I should confirm each file imports TextUtils.

The call action builds its tel: URI from callPhoneNumber. That is probably not the phone of the tapped row, while itemPhone is, so I will dial itemPhone. The permission check stays as it is. Tests should cover binding a row with an empty or null comment count, and confirm the call intent carries the clicked row's number.